The credit onboarding test clicks Continue on the "Pick a plan" screen as soon as the button is enabled. The layout shows Continue enabled before the plans have loaded, so the click can land before the single plan is auto-picked, and the test does not reliably reach the credit terms screen. The test should wait until the plan is actually there before continuing, so it passes consistently.

Right now the test finds the `ctaButton` on `CreditPlansFragment` and waits only for `isEnabled` before calling `performClick`. The comment says the one plan is picked for the user, so Continue is enabled. But the layout has Continue enabled from the start, before the plans arrive, so the wait returns at once. The click can then happen before the plan exists and is selected. The later wait for `CreditTermsAndConditionsFragment` then depends on timing.

Enabled state alone can't tell me whether the plans have loaded. So I'll also look at the `plansRecyclerView` and wait until its adapter reports exactly one item, along with the button being enabled. Using `adapter?.itemCount == 1` also covers the case where the adapter isn't attached yet. It fits this scenario, which expects a single plan. I'm keeping the `await` helper, and I'll add the `RecyclerView` import and update the comment to explain why the check is needed. The test should pin down that Continue, clicked only after the single plan is present, leads to the "Credit terms" heading.